On my own profile's videos tab, the header that opens my video appeals only appears when I have at least one pending appeal. With none pending, there is no way from this list to get to my appeals, including already-reviewed ones. On one's own list the appeals header should always be there, so the appeals view is always reachable. On other people's profiles it should keep showing only when there are appeals. The header text should also be a bit larger, so it reads as a section title.

Right now `ProfileReleaseVideosTabUiController.buildModels` adds the "appeals" `SectionHeaderModel_` only when `appeals` is non-empty. That header is the entry point: its listener calls `listener.onTabSelected(1)`. When the owner has nothing pending, the header never renders, so there is no path to the appeals tab from here. The controller cannot tell whether the list belongs to the viewer, because `setData` receives only the video lists, query, release id, timestamp, paging flags and listener.

I'll pass ownership in as a plain boolean through `setData`, store it next to the other fields, and show the header when the list is the viewer's own or `appeals` is non-empty. Computing ownership belongs in the presenter, which already knows `state.profileId` and can compare it with `prefs.getProfileId()`. The controller should stay a dumb renderer and not reach into prefs. Keeping the `appeals.isNotEmpty()` half of the condition means behaviour on other profiles is unchanged if appeals ever arrive there. I'll set the header's `textSize` to 20f so it reads as a section title, and reword the class comment to match.

`setData` has a new parameter in the middle of the list, so every caller has to change. The presenter is the one I know of, and any other call sites still need a look. A test should check three cases. First, the own list with empty appeals still yields the "appeals" header. Second, a foreign list with empty appeals yields no header. Third, a foreign list with appeals shows it. Tapping the header should still fire `onTabSelected(1)`.